The review adapters call the list-adapter library and the non-null annotation through short, unclear names such as h0, h2 and d_2, imported from k.b.a. No one can tell what these calls do without digging. They should use the library's readable public names, so the adapters can be read, searched and maintained, while showing and handling clicks exactly as they do today.

In LongReviewContentAdapter, the constructor calls h0(R.id.root_layout), which, judging by the comment above it, registers the root layout for click handling. convert() takes a BaseViewHolder marked @d_2. When the bean has pictures, productPicAdapter.h2(...) gets list.subList(0, Math.min(list.size(), 3)), so at most the first three items reach the thumbnail adapter. None of these names says what it does. I could put comments next to each one, but the clearer fix is to call the library's own public names: addChildClickViewIds for click registration, setList for handing over the thumbnail data, and org.jetbrains.annotations.NotNull in place of d_2. The intent is the same behaviour under readable names, not new behaviour, so the min-of-three slicing and the remove-then-add handling of the shared GridDividerDecoration stay as they are.

The same cleanup has to reach the other classes that use these names. ParentCommentDelegate, ParentCommentProvider and MorePhotoProvider extend a and override c, m, j and k. They become BaseItemProvider subclasses overriding convert, onChildClick, getItemViewType and getLayoutId, keeping their view types 5 and 8 and their layouts. Other users of h2 or d_2 still need a search. A test should check that tapping root_layout still triggers the child-click callback, that a five-picture list shows only the first three, and that shorter lists show every item.